The survey code uses snake_case, loosely named fields and parameters such as question_id, choiced, surveyQuestionId and surveyTemplateId, and they don't match what they hold. Rename them to consistent camelCase names that say what each value is, so the survey code is easier to read and maintain. Behaviour stays the same.

SurveyNormalFragment calls viewModel.updateAnswer with named arguments question_id, answer_id and choiced. The city-select path and the answer-index path each pass the question's id, an answer id (null or answers[answerIndex].id) and a value (the city string or the answer's value). Elsewhere in the survey code, SurveyChoiceEntity and SurveyChoicedAnswerEntity are being renamed: surveyId becomes userIdentity, surveyTemplateId becomes surveyId, and surveyQuestionId becomes questionId. The dealer and other getters are also becoming properties. So updateAnswer's parameters probably get renamed too, to surveyId, answerId and answerValue. Because the calls use named arguments, each call site has to be updated by hand.

This is only a rename. Both call sites pass the same values as before, and the return-true/return-false logic around getQuestionByPos stays as it is. One thing I need to look at is the updateAnswer declaration itself: its first parameter is still given the question's id, so calling it surveyId may be misleading. I'll check what the body does with that value, and check for any other callers still using the old names, before settling on the name. A test should confirm that selecting a city or an answer index stores the same choice in surveyChoiceMap under the question's id.